The theme detail request interface carries KDoc comments on the interface, on `fetch`, and on `localStatus`. They only restate what the names and signatures already say. The wanted result is the same code without these comments, so the file is leaner and matches the rest of the codebase's style.

The interface `ThemeDetailApi` declares a `themes` GET on `api/themes` that takes a query map. Its companion has two members. `fetch` runs the call on `Dispatchers.IO` inside a try block and returns a nullable list of `Theme`. `localStatus` returns null for a null or empty package name and otherwise looks the pack up through `theme.ThemeApplier.Holder.instance`. Each of these carries a doc comment that paraphrases its behaviour: a null result from `fetch` on failure, and a null result from `localStatus` when the pack is absent. The nullable return types already say this. The comment also lists filter keys, which could drift from what the server actually accepts.

I am only deleting the three comment blocks. Signatures, the request path, the dispatcher and the null handling stay exactly as they are, so callers need no changes. Nothing here needs a new test. Existing behaviour tests for `fetch` and `localStatus`, if any exist, should pass unchanged. The other files in this change probably get the same comment cleanup and are worth a quick look for consistency.